The cheats popup's "grant all bonuses" action still reaches the claimable bonus model through the generic ComponentProvider lookup and its bonus-models accessor. That lookup is being retired from the states. The cheat needs to keep working, using the component that actually owns claimable bonuses.

Right now grantAllBonuses in StateCheats finds the component registered under ComponentProvider.COMPONENT_KEY and walks getBonusModels().getClaimableModel() to get the ClaimableBonusModel. After that it clears the fetch trigger and rebuilds the claimed bonus store from every ClaimableBonus.Type. Other states are also moving off ComponentProvider. The login state now goes through AppStateRouter for the main model, and the game base state gets the sound player from its AppContext controller. So this cheat is probably one of the remaining callers.

Claimable bonuses appear to belong to NrgsUserFunComponent, which I can look up by its own COMPONENT_KEY and ask directly for getClaimableBonusModel. I prefer that over routing through AppStateRouter, since the owning component is the natural source. I need to import it. I also have to confirm that it is registered whenever the cheats popup can open, because a failed lookup would leave null to call getClaimableBonusModel on. Everything after fetching the model stays as it is. A test should check that granting all bonuses still fills the claimable model with one bonus per type and clears the fetch trigger.